The UI tests "tap" a view by calling its click handler directly, which is not what a finger does. Touch handling, and any checks the app makes on a real touch, are skipped. Every test helper should tap through one shared path that behaves like a real touch, so the tests exercise what users actually hit.

Today ShopFixture.tap finds the view that shows the text. It walks up the parents to the nearest view with click listeners, or fails with the Screens.describe dump, and then calls performClick. That fires the listener directly. A touch listener, the enabled state, or any guard the app applies to real touches is probably bypassed, so a test can pass where a user's tap would do something else, or nothing. The same shortcut appears in MineTab, CreditLineTest and PartsOrdersTest, so fixing only one helper would leave the tests inconsistent.

I'll keep the lookup and the walk up the parents as they are, and hand the found view to a shared Screens.tap instead of calling performClick. That tap waits, so it throws InterruptedException. ShopFixture.tap has to declare it, and each caller still needs a look to make sure it declares it too. MineTab.waitWithClock takes a BooleanSupplier, which cannot throw, so it needs a check type that can, for loops that tap while they poll. Tests should pin down that the existing shop, order and credit flows still advance when tapped this way.